The collection helpers used across the device protocol classes are scattered over several small wrapper classes in different packages. Some are named CollectionSizes and CollectionOps, and they do not agree on method names: one calls it collectionSizeOrDefault, another sizeOrDefault. In this multi-mode handler, the capacity hint for the label and feature lists and the first-profile lookup go through these local wrappers. I want the handler, and the other protocol classes, to rely on the standard Kotlin collection helpers directly. That gives one consistent helper set, and the duplicate wrappers can later be retired without touching behaviour.

Right now MultiModeHandler imports app.util1.CollectionOps and app.util1.CollectionSizes. In the static setup it sizes the labels and features ArrayLists with CollectionSizes.collectionSizeOrDefault(list, 10), where the list is PROFILES. In the action handling it picks the default function with CollectionOps.first(PROFILES). That happens in the PatternMode branch, in the LevelAction branch, and in the fallback when a mode's code matches no function (the comment mentions 412 yielding 4). These are thin wrappers over what kotlin.collections.CollectionsKt already provides. Other classes reach for similarly named wrappers in other packages, sometimes with a differently named method such as sizeOrDefault.

My plan is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and first on it directly. I keep the same arguments and the same default of 10. I could instead consolidate the wrappers into one shared local utility. But that keeps an extra layer whose only job is forwarding, and the naming drift shows how easily those layers diverge. Pointing straight at the standard library removes the question of which wrapper is canonical. Both wrapper imports go away here because nothing else in this file uses them. CoreUtils.singletonListOf stays as is.

Behaviour should be identical, assuming the old wrappers really forwarded to the standard semantics. I still need to check that. collectionSizeOrDefault should return the collection's size for a Collection and the default otherwise, and it only affects initial capacity, so that matters little. first matters more: the standard version throws NoSuchElementException on an empty list. If CollectionOps.first did anything different, like returning null, the null-check fallback path would change. PROFILES is probably never empty, but I'll confirm. In files where a local class is itself called CollectionsKt, as in CommandHandler, I fully qualify kotlin.collections.CollectionsKt to avoid a clash.

The same substitution has to run through every protocol class using these wrappers, including the ones calling sizeOrDefault. After that I'll see whether the wrapper classes still have callers. Tests should pin down three things. The feature and label lists built for the profile still match PROFILES in order and count. PatternMode and LevelAction still target the first profile. An unmatched function code still falls back to the first profile.